When basic SSL tracing is on, every HTTPS directory connection opens a new append-mode stream on HttpsDirectoryClient_ssl.log, and nothing closes it. A busy client then holds many open file handles on one log. Tracing should keep one handle however many connections are made.

Today, when tracing is enabled, the socket setup code builds a fresh FileOutputStream on "HttpsDirectoryClient_ssl.log" in append mode and hands it to sslSocket.setDebugStream. Nothing keeps a reference to it, so each connection leaves behind another open handle on the same file until it happens to be finalized. The cause is simply that the stream's lifetime is tied to one connection while the file is shared by all of them. I will make the stream a static field, opened lazily on first use and reused afterwards. I won't close the stream per connection, because it is shared.

The lazy open is guarded by synchronizing on HttpsDirectoryClient.class so two threads racing to make the first connection don't both open the file. The same class lock is used by the other socket factory, which writes to the same log, so both sides open it under one lock. That class probably still opens its own stream on the file, which is worth a look. If opening fails, the existing catch still handles it, and the field stays null so a later connection retries. A test should make several traced connections, ideally from concurrent threads. It should check that they all get the same debug stream and that the handle count stays flat.